The cart tests never check what a product card in the category product list shows for an item that is already in the cart. A card should show the "- / +" quantity stepper only for a product in the cart and the plain Add button for every other product. Tapping "+" should raise that cart line's quantity. Without a test, a regression on the list screen would pass unnoticed.

The existing cart tests sign in a seeded account and check totals and vouchers, but none of them reaches the product list reached through the drawer's categories entry. I want a test that signs in an account whose cart probably holds one Bluetooth Speaker (fixture "100013"). It should open MainActivity, go through the categories drawer row, tap the first small banner in CategoriesTitleActivity and follow it to ProductListActivity. The product list's RecyclerView is rView. The test walks every card and decides whether the card is the cart product from its product_name text. It then asserts that btnDown and btnUp are shown exactly when the product is in the cart, and that product_cart_button is shown exactly when it is not.

I check visibility with isShown rather than the raw visibility flag, so a hidden parent also counts as not shown. I record the index of the in-cart card while looping. Then I tap its btnUp and wait until the first cart entry's quantity reaches 2. Waiting on the cart model covers the asynchronous update better than reading the card's label. If the fixture ever drops the speaker from that category, inCart stays -1 and the test fails on the tap. I accept that as a loud signal that the fixture changed.